On the new-notice form, if I attach a photo and then a voice recording, and later choose to replace the recording, the photo's row disappears and the old recording's row stays visible. Only the old recording should be hidden; the photo must stay attached and visible.

In the replace-recording dialog's positive handler in `NewNoticeFragment`, the code walks every child of `mLinearImage` and, inside that, every entry of `audioAndImageAttachments`. It acts on the first audio entry it finds, whatever child it is on. On the first child, that removes the audio entry, clears `hasAudio` and sets that child to `GONE`. When an image was added first, child 0 is the image row, so the wrong view is hidden. The rows' crosses already carry the attachment id as a tag; the recording path sets `btnCross`'s tag to `imageId`. So I'll require that the child's cross tag equals the audio attachment's `getIndex()` before acting. That keys on the id rather than on list position, which can drift from child order. The audio row's cross gets its id tag that way, and I'll update the comment there.

The test attaches an image via result code 234 with a small bitmap, then a recording via 103. It taps `imgAttachment`, confirms the dialog and settles. It then asserts that child 0 of `llImage` is still visible and child 1 is `GONE`.